The downloads fragment class is named `D648ownloadsFragment`, which is hard to read and search for. Give it a plain name that says what it is, so that everything that refers to it reads cleanly: the main activity, the pager adapter and the downloads test.

MainActivity keeps a `downloadFragment` field typed as `D648ownloadsFragment`. It creates a new one in `commitFragments()` before adding it to the back stack, and `setDownloadFragment` accepts that type. The stray "D648" prefix makes the name hard to type and easy to get wrong. I don't know where it came from, and it carries no meaning. The class itself is a Fragment that lists downloads as rows, so the obvious name is `DownloadsFragment`. Renaming the class and its source file is cleaner than adding an alias or a wrapper subclass, and it removes the odd name everywhere.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the class declaration, the Jryte pager adapter (its import and its `case 1` construction), the imports in DownloadsTest, and the cast inside its `downloads()` helper. I still need to search for any layout XML or reflection that names the class by string. The existing downloads test should keep passing as it is, which confirms that `getDownloadFragment()` still returns the renamed type.